In SoundEffectWrap, the local holding the default slider position is named progress1. The name says nothing about its role as the reset value for the sliders and the basis of the default video gain. Give it a descriptive name with no change in behaviour.

The method returns early if mAudioTrack or mVideoTrack is null. It then sets a local int progress1 to 50. According to the comments, a slider is reset to 50 only when its track has a gain with a left volume above zero. The same value feeds mVideoTrack.setVolumeGain through the slider mapping progress1 / 100f * 4, which gives 2.0 on both channels. The trailing "1" suggests there is a second progress value, and it hides that this is simply the default. Renaming it to defaultProgress makes both uses readable. It matches the other naming cleanups in this batch: errormove, l, iNum, caption10 and mModel.

I prefer a plain rename to extracting a class constant, because the value is used only inside this method. Every use of the local has to change together so the code still compiles. The 50 and the gain arithmetic stay exactly as they are. No new test is needed. Any existing check should still see a 2.0 gain and sliders reset to 50.